The home screen's mini player, in its idle state, loads the default cover from an image host written out in full in the code. Because of that, the image can't be sent to another server for testing or staging without editing the source. The host should be overridable at runtime, and current behaviour should stay the default when nothing is set. The home screen should also use the logging helper from the base utilities package.

In HomeActivity, the branch that hides rl_play_music loads a placeholder cover for img_common_title. It passes Glide one literal URL that contains both the host and the upload path. The same literal pattern shows up in NewStoryActivity, which has a different default host. So each screen carries its own hardcoded origin and nothing lets us point them elsewhere. I'll split the URL into a base and a relative path. The base comes from System.getProperty("huhu.server", ...), and the default is the current host with its trailing slash, so the result is identical when the property is unset. The path gets no leading slash, so the two pieces join cleanly. Anyone who sets the property has to include the trailing slash, which is an easy edge case to trip on. I'm using a system property rather than a build config field or a resource because that matches the sibling change in NewStoryActivity, and it needs no build-variant plumbing.

The import of L also moves from com.sylario.app.widget to com.sylario.app.base.Utils, matching the new dialog code that imports it from there. I probably need to check that the old class is gone or kept consistent. A test should check that, with no property set, the loaded URL is exactly the old string, and that with the property set the URL uses the configured base.